ViewHolderImpl doesn't line up with the ViewHolder<T> and TemplateNode contracts. It stores and returns its view as a plain View instead of T, and its assignParent and inner-params access don't match the interface signatures. Make it implement the contracts exactly, so the module compiles and callers get the typed view.

ViewHolderImpl<T : View> declares ViewHolder<T> but takes its constructor view as View and returns View from getView(). The type parameter is therefore never honored. assignParent takes a non-null TemplateNode, but the interface's parameter is nullable: EmptyViewHolder overrides it with TemplateNode?. getInnerParams reads templateNode.innerParams as a property, while TemplateNode exposes getInnerParams() as a function. I'll change the constructor parameter and getView() to use T, accept TemplateNode? in assignParent, and call templateNode.getInnerParams() explicitly. Casting inside getView() would be the other route, but typing the stored field is cleaner.

Other code has to follow. The handlers (InnerParamHandler, AlignmentHandler, FlexHandler, FlexboxItemWidthOverride) should take ViewHolder<*> instead of ViewHolder<View>, so holders with narrower T still fit. The applyLayoutParams extension needs ViewHolder<*> too. Other call sites that construct ViewHolderImpl with a View where a T is inferred still need a look. Tests should check that getView() returns the exact instance passed in and that assignParent(null) delegates without throwing.